When decoding a captured photo fails and no bitmap comes back, the "decoding, please wait" progress dialog never goes away. It cannot be cancelled, so the user is stuck on the capture test screen. The dialog should close whenever decoding finishes, whether it succeeds or fails.

In BaseCameraCaptureTest the decode task's onPostExecute calls stopProgress() only inside the canShowImg(bitmap) branch. When the bitmap is unusable, nothing dismisses the dialog. The rotate helper also dereferences `in` through getWidth()/getHeight() when it calls Bitmap.createBitmap. A null decode result would probably throw there before it ever reached onPostExecute. I'll return null early when `in` is null, after the matrix is built, so the failure becomes an ordinary null result. I could add a stopProgress() call to an else branch instead, but calling it first thing in onPostExecute is simpler and covers every outcome. It also stays correct if canShowImg grows new conditions later.

The same pattern exists in BaseCameraAdvTest's tasks and rotate helpers, and they get the identical treatment. The comments there that say the dialog lasts "until a bitmap arrives" need to change too. stopProgress() should probably tolerate being called when the dialog is already dismissed, which still needs a look. A test should feed a null or invalid decode result and check that the dialog is dismissed and that no exception comes from the rotate helper.